The grid image adapter marks itself as load-more capable through an import whose name, com.chad.library.adapter.base.h.d_2, is unclear and does not match the library's public API. Point it at the library's real load-more module interface, so that it compiles against the published BaseRecyclerViewAdapterHelper package and reads clearly, the same way as the other adapters.

MyImageViewAdapters extends BaseQuickAdapter<ImageViewModel, BaseViewHolder> and implements an interface imported as d_2 from com.chad.library.adapter.base.h. That name is unclear, and it does not tell a reader that its purpose is load-more support. The library's public API exposes this marker as LoadMoreModule in com.chad.library.adapter.base.module. I'll swap the import and the implements clause to use it. I'm not using a wrapper or alias, because the marker interface itself is what BaseQuickAdapter checks for when it sets up load-more. Nothing else in the class depends on the old name, so the body stays as it is.

The same d_2 reference appears in many other adapters, including WorkSpecialAdapter, ApprovalRecordAdapter, the Safe* adapters, MyCertificatesAdapter, VersionLogAdapter and the other image grid adapters. I'll change them all together so that no stale import remains. Then I need to search the project for any other d_2 references. A good check is that the project builds and that getLoadMoreModule() on these adapters still returns a working module.